The shared list content view and its footers have renamed their header, footer, blank-state and scroll-helper methods. This category screen still calls the old names, so it no longer matches that API. It needs to use the current names with unchanged behaviour.

Right now this activity calls three old methods on contentView. The failure callback calls setNoContentStateWithCode(progress) when items is null or empty. Setup calls addFooter to add a 5dp spacer so the list keeps a gap at the bottom edge. scrollToTop calls applyScrollHelper. The list view class is probably being renamed elsewhere, so these old calls would stop resolving. I could keep the old names as deprecated wrappers, but the sibling list activities and fragments are moving to addListHeader, addListFooter, removeListFooter, showBlankState, startBlankHelper and showNoMore. Migrating every caller together keeps one vocabulary.

In this file the mapping is one to one: showBlankState(progress), addListFooter(view), startBlankHelper(). Everything around those calls stays as it is. The failure branch still shows the list when items exist and still resets loading and logs. setNoNetRefreshListener still follows the footer. The null check in scrollToTop also stays. The name startBlankHelper for a scroll-to-top action is unclear to me, but I am just matching the view's API. A test should check that the screen builds and that an empty failure shows the blank state with the given code. It should also check that a failure with cached items still shows the list, and that scrollToTop keeps working.